An article has no lasting set of characteristics of its own. Each request recomputes them, so nothing can be attached to a particular article object. When a required characteristic is missing, for example a personalisation value entered at the counter, callers need to add it to the article, with or without a value, and have it kept for the rest of that article's lifetime.

Right now LMBArticle only offers methods that build a fresh list on every call. getArticleCaracs(...) is one example, optionally extended with getAllCaracsOptionsDeclinaisons(). Anything a caller appends to that returned list is lost on the next call. The OnCaracRequired callback now hands over a list of LMBCaracteristique that must be filled in. LMBCaracteristique can also create new caracs through createCarac. So I need somewhere on the article to hold those additions. I'll add a caracs field that is lazily initialised from getArticleCaracs(false), exposed through getListOfCaracs(), plus addCarac(carac, value), which appends an ArticleCarac. A null value means the carac is still to be entered.

I'll leave the existing getters alone so current callers keep their recomputed results. The cache is built only on the first call to getListOfCaracs(). After that, changes to the underlying data won't show up in it, which is acceptable for an in-memory article. getArticleCaracs probably returns a mutable list, since addCarac relies on that, but I still need to check it. The name getListOfCaracs matches LMBCaracteristique and LMBCommande, which keeps usage consistent. A test should check three things: repeated calls return the same list, an added carac with a null value is kept, and the initial contents equal getArticleCaracs(false).